The Twitter download screen leaks resources and loses state. Each time it looks up a media file's id through the content resolver, the cursor it opens is never closed, so repeated lookups pile up open cursors. When the activity is recreated, for example on rotation or after the process is killed, the user's selected item position resets. Also, after the activity is destroyed, something can still hold a reference to it and keep it in memory. These lookups should release their resources, the selection should survive recreation, and the destroyed screen should not stay reachable.

Two helpers query `MediaStore.Files.getContentUri("external")` for `_id` matching `_data=?`. They loop with `moveToNext` and parse the id, but they never call `close()` on the cursor. I'll wrap the loop in try/finally and close the cursor there. That way it is released even if `Long.parseLong` or `getColumnIndex` throws. The null check stays outside. The return value is unchanged: 0L when nothing matches, otherwise the last row's id. I'm not switching to try-with-resources, because the existing style and the null-check structure suggest sticking with an explicit finally.

`selectedPosition` is an activity field that is lost on recreation. I'll add an `onSaveInstanceState` override that stores it under "selectedPosition". In `onCreate`, I'll restore it when the bundle is non-null, before `setContentView` and the rest of the setup, so later code sees the restored value. `getInt` falls back to 0 if the key is missing, which is probably also the field's default. Whatever consumes `selectedPosition` later in setup still needs a look, to confirm it reads the field rather than recomputing it.

`emptyView` appears to be held in a field that can outlive the activity, probably a static. In `onDestroy` I'll null it, but only when its context is this activity. A newer instance may already have replaced it, and I shouldn't wipe that one.

Tests should check three things. The cursor must end up closed both when rows are found and when none are. After a configuration change, `selectedPosition` should match the pre-rotation value. And destroying an old instance must not clear an `emptyView` owned by a newer one.